The data-binding base classes extend and call androidx.databinding members with short, meaningless names such as p_2, g_2.g(), h and y. That makes the bindings hard to read and hard to keep in step with the real library API. Every binding base should use the standard, descriptive Data Binding names, and behaviour should stay the same.

SubscribeAfterRegisterBinding extends androidx.databinding.p_2. Its single-argument bind first calls g_2.g() and then passes on to the two-argument bind with a null component. That overload calls p_2.h(bindingComponent, view, fragment_subscribe_after_register) and casts the result. These names say nothing about what they do, and the same pattern runs through the other binding bases. From how they are used, p_2 is plainly ViewDataBinding, g_2.g() is DataBindingUtil.getDefaultComponent(), h is the static bind, and y is inflateInternal. I will switch every reference to those names rather than put wrapper aliases in front of the old ones, since aliases would keep the unclear names alive.

This is a rename only, so the order of calls, the null component and the casts stay as they are. The ClassCastException comment stays true. The other bindings need the same edits, including their imports. Inside a subclass an unqualified h(...) becomes bind(...), which resolves by arity to ViewDataBinding's three-argument static method. That resolution should be checked so it does not recurse into the class's own two-argument bind. A test should bind a real fragment_subscribe_after_register view and get back a SubscribeAfterRegisterBinding. It should also check that binding a view from another layout still throws ClassCastException.